When a user opens a course from a link, for example a shared answer or note in the sharing view, or a search result, and that course was installed but never opened, there is no sidebar tab for it. Navigation then has no holder to work with, and the link can fail or land in the wrong place. Opening a course through any route should behave like opening it from the course menu. The course should get the next free tab place and its tab, so that navigation from sharing and search works.

At present, the logic that creates a missing tab lives inline in the method that resolves the current course. It looks up the holder with holderWithCourseId_reference. If there is none and ILPBookHelper.hasCourseTopicsLoaded says the course has topics, it gives the course the next tab order (highest plus one) when it has none, and persists that through the course def DAO. It then calls addCourseToTabbar and looks the holder up again. The public holderForCourse only does the plain lookup, so a caller holding an ILPCourseDef from a sharing or search link gets null for an installed course that was never opened.

I'll move the create-on-demand logic into holderForCourse itself. The current-course path then becomes a single call to it, and every route that asks for a course's holder gets the same behaviour. I could add a separate helper and make the link handlers call it, but that would leave two ways to ask for a holder, and one of them would silently return null. Putting it in the one public lookup closes that gap. The conditions stay the same. A SQLException while saving the tab order is logged as a warning, and the tab is still added. A course whose topics aren't loaded still yields null. An existing holder is returned untouched, with no DB write. The "FIXME" fallback in the caller still runs when the holder stays null and there is more than one holder.

A test should install two courses, one with tab order 1 and one never opened. It should override addCourseToTabbar to insert a holder keyed by course id. Then it should check that holderForCourse returns a holder with key "b" and that the refreshed course has tab order 2.